The chart and list sometimes leave out records that fall right at the edges of the chosen period. An entry saved at the very start of the first day, or in the last second of the final day, can be missing from the totals. Because of this, the same period can show slightly different results from one load to the next. This happens for the daily, monthly, yearly and custom periods alike. Each period should cover its days completely, from the first instant of the first day to the last instant of the final day, and give the same result on every reload.

In `ChartListPresenter`, each `checkedPeriod` branch shapes `cFrom` and `cTo` by setting the date, then `HOUR`, `MINUTE`, `SECOND` and `AM_PM`. The start is set to 0:00:00 and the end to 23:59:59. The millisecond field is never set, so it keeps whatever value the calendar already had. For a calendar created from the current time, that is the millisecond of the moment it was made. The start of the range can therefore be up to almost a second after midnight, and the end lands somewhere inside the last second instead of at its end. A record stamped in those gaps drops out, and since the leftover milliseconds change with every fresh calendar, the same period can give different results on different loads. The custom branch (`checkedPeriod == 3`) has the same problem: it keeps the picked days and only widens the time of day, so any milliseconds left on the picked dates pass straight through.

The fix is to pin the millisecond field in every branch: 0 for `cFrom` and 999 for `cTo`, placed next to the existing second assignments. I considered switching to an exclusive upper bound, meaning the first instant of the following day. That is cleaner in principle, but it would also mean changing how the cursor query compares against `cTo`. The presenter is built around an inclusive 23:59:59 end, so finishing that pattern with 999 milliseconds is the smaller and more consistent step. How the query compares the bounds, inclusively or not, still needs a look, along with what time unit the stored timestamps use. If they are stored in whole seconds, the start-side fix is what matters most.

The same pair of assignments goes into all four branches: day, month, year and custom. That way no period is left with a loose millisecond value. Nothing else in the presenter's flow needs to change for this. The activity's reload on resume and its period dialog are being adjusted separately, so that the reload uses the selected filter and a period only takes effect on OK.

A test should build records at exactly 00:00:00.000 on the first day and at 23:59:59.xxx, with some non-zero milliseconds, on the last day, for each period. It should assert that both records are included. It should also call `getData` twice with the same inputs and check that the computed `cFrom` and `cTo` are identical to the millisecond. Finally, it should confirm that a record at 00:00:00.000 on the day after the range stays out.